The coroutine collector classes, including the one that handles route search results for the select sheet, refer to coroutine machinery only by opaque names such as l20.d_2, h20.s_2.a and j40.a_2.R. A reader cannot tell that these are the continuation type, the Unit value and the step that rethrows a failed result. I want these bodies to use the standard Kotlin names for the continuation type, Unit and the result failure check, with no change in behaviour. Then the code can be read and maintained without first decoding what each of those symbols means.

RouteResultObserver2 is a suspend-lambda body that extends n20.i_2 and implements s20.p. Its constructor takes a continuation typed as l20.d_2. create builds a fresh instance that holds the emitted value, and invoke calls create and then invokeSuspend with h20.s_2.a. invokeSuspend starts with j40.a_2.R on the incoming result, then branches on CallResult: Success shows content and publishes the route list, and the other case shows an error through StatusViewModel.showError with a ViewModelCallbackDispatcher. It returns h20.s_2.a. The logic is fine. The trouble is only that the coroutine plumbing is written against symbols whose meaning you have to infer: continuation, Unit, throw-on-failure.

I'll swap those for kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure, and add the matching imports. The double casts in create and invoke stay as they are, with Continuation written in place of the old type, so the erased signatures behave the same. I'm leaving n20.i_2 and s20.p alone. Their meaning is unclear, and renaming the base class or the function interface would reach into every subclass, so that is better done as its own step. This works only if l20.d_2, h20.s_2 and j40.a_2.R really are the same types and function as the Kotlin ones. I'll check that before relying on it, because otherwise the overrides of create would no longer match the base class.

The same substitution goes into the other collectors that share this shape, such as the map-layer event, POI-detail and overlay no-data collectors, so the codebase stays consistent. For tests, I want to pin down that invoking the observer with a Success result still shows content and publishes routes, and that a failure still shows the error. Both paths should return Unit.INSTANCE. invokeSuspend should also rethrow when it is handed a failed Result.